On a phone, a class's 现场 tab in a face-to-face course only ever shows the posts that come back in the first page. A class with more posts than that, 11 for example, never shows the older ones, even after the learner swipes the list to its end. Learners should be able to scroll through every post their class has made. Swiping to the end of the list should bring in the next page, added below the posts already shown rather than replacing them. A test should check this on a class with more posts than one page holds.

Right now the picture-list request has no page number. The model's facePictureList takes only the tag, user, course and batch ids and a handler, and the presenter passes those through. So the server always returns its default page. By the test's own expectation that page holds 10 posts. Anything older is never asked for. The list is a paginating recycler, so the screen has a way to notice the end of the list. But with no page to pass, a "load more" can only fetch the same first page again, or do nothing.

The fix starts with a page number carried through the interface, the model implementation and the presenter. In the model I'll put pageNo in the request only when it is greater than 0. That keeps the request unchanged for any caller that passes 0 and lets the server's default apply. The view that drives the 现场 list then needs to keep its own page index. It should ask for page 1 on open or refresh, ask for the next page when the list reaches its end, and append those results rather than replace them. That code isn't part of this file, so I still need to look at how the fragment handles its list before touching it. I won't fetch everything in one request or raise the page size. The server already pages, and the recycler is built for loading more.

Edge cases matter here. When a later page comes back empty or short, loading has to stop, and the screen must not keep asking. A refresh has to reset the index and clear the list, or posts will show up twice. The key failure to guard against is a second page that overwrites the first. That would still show the oldest post, so a test that only looks for it would pass on a wrong result.

For the test in CourseKindsTest I need a class whose post count I control. The seeded users' classes belong to other tests, so I'll quiet things down, log out first as ExamTest does, register a new mobile through RegisterTest, and join 第一期（6月） of c3. A small post helper calls faceCoursePictureCreate on OfflineProjectModelIml directly, as the learner's other phone would. It waits on a main-looper handler until the reply's arg2 is 0, so every post is on the server before the screen opens. The oldest post gets two pictures, so it alone shows "2张". The ten newer posts get one picture each. That makes the oldest post the one that can only arrive with page two.

The test opens the course, moves to the 现场 tab and waits for "新学员" to show the first page has arrived. Then it swipes up, stopping once "2张" appears. The loop is capped at 20 swipes and runs only while the list is settled, so a broken load-more can't hang it. It then asserts "2张" is visible. Last, it counts the lines reading "新学员" and expects exactly 11. That proves the second page is added after the first page's 10, not put in their place.

Changing the two interface signatures means every caller of facePictureList in the model and presenter has to be updated. The project needs a full build to catch any caller I haven't found yet.